The BaseActivity helper that asks the user to log in again is named showLoad, which reads like a loading indicator. Every activity that calls it after a failed token refresh is misleading to read. The name should say what it does: show the re-login notice.

When a quick token refresh fails, VerifyStudentActivity and many other activities fall into an else branch that calls showLoad(). In BaseActivity that method, whose Javadoc already says it is the notice to log in again, opens a notice dialog titled "请登录账户". Readers expect a progress spinner from that name, and it is easy to misuse or to overlook when tracing the login flow. I am renaming it to showLoginNotice and leaving the body unchanged, so the dialog and its confirm callback behave exactly as before.

I am choosing a plain rename over a new method with the old one delegating to it. Two names for one behaviour would keep the confusion alive. That means every caller has to move in the same step: the three branches here in getDistrictInfoByCity, getCustomerInfo and getCustomer, and the call sites across the other activities. I still need to search the project for any remaining showLoad references, including subclasses or overrides, so the build stays intact. No behaviour changes, so compiling is the main check.